Several helpers in PictureUtil assign a result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return the value directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In PictureUtil, the quality-compression method loops, lowering options by 10 each pass. It then wraps the ByteArrayOutputStream bytes in a ByteArrayInputStream, stores BitmapFactory.decodeStream(isBm, null, null) in a local bitmap and returns it. The scaling method builds a Matrix with postScale and stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in newbmp before returning it. Neither local is read again or used for debugging, so each is a redundant temporary. The same cleanup is going on in other classes such as WavePlayer, LatLonPoint and AndroidOkHttpClient.

I'll inline the expression into the return statement. The argument lists and evaluation order stay exactly as they are, so null results from decodeStream and the scaling behaviour do not change. I won't touch the compression loop or the matrix math. There is no logic change to test. A compile plus existing usage is enough, though a quick check that scaled output dimensions and the compressed decode still match would pin it down.